The animation and warp listeners for the tomato player use misleading names. A flag called levelSolved actually means the game-complete popup was shown. Constructor parameters such as tomatomanSprite, oldXO and increment do not match what they hold. Throwaway locals add noise too. Readers are misled when they reason about end-of-level flow, so the names should say what they mean, with no change in behaviour.

In onAnimationEnd of TomatomanAnimationListener, the flag is set only when the current episode index plus one reaches the level count and the episode is not 99. In that case scene 6, the game-complete popup, is shown. Otherwise a ResultScene is shown. Calling that flag levelSolved is wrong, since the level counts as finished in both branches. So I rename it gameComplete. The constructor parameter tomatomanSprite is really a TomatoPlayer, so I name it tomatoman to match the field. The hs local exists only to be passed on, so I inline the new ResultScene() into showMessageWithBundle.

The same cleanup belongs in the neighbouring listeners. ResultAnimationListener gets the same inlining for FailedScene. TomatomanWarpListener's xO and toggle become xOffset and turnAround, with constructor parameters to match, and the class comment is updated. The parameter order stays tileX, xOffset, tileY, so callers don't change. These are pure renames, so nothing new needs testing. Existing behaviour should hold: the popup is shown versus the ResultScene, and the warp lands on the position the comment gives.